On the character category keyboard, the -76 key always drops back to the SJIS table, so there is no way to reach the Unicode list from it. The key should switch between the SJIS and Unicode tables each time it is pressed, while a newly opened keyboard still starts in SJIS.

Today `resetCategory()` forces `unicodeMode` to false, selects `sjisIndex` and refreshes the page with `updateCharacterPage()`. Because the -76 key goes through it, pressing that key can only ever show SJIS, and the Unicode category at `unicodeIndex` is unreachable that way. I want it to flip `unicodeMode` and select `unicodeIndex` or `sjisIndex` to match, keeping the page refresh.

The catch is that the constructor also calls `resetCategory()`, so the first call toggles too. A new keyboard still needs to open in SJIS, which means the `unicodeMode` field initializer has to be true so that the first flip lands on false. The old comment ("despite the field initializer") suggests it is, but I still need to confirm that, and rewrite the Javadoc and comment so they describe toggling. Tests should pin down that a new keyboard shows SJIS cells, that one -76 press shows Unicode, and that a second press brings SJIS back.